The controller activity's injected controllers go by two sets of names. The activity uses names like navigationController and permissionRequestController, while the injector and the activity component use unrelated ones such as navigator, errorHandler, analyticsTracker and cardsView. This makes the injection hard to follow and easy to get wrong. The names should match everywhere, and the stray scoping comments should go.

Right now BaseControllerActivity keeps a block of delegated properties. navigator, errorHandler, analyticsTracker, permissionsHelper and cardsView each forward through `by this::` to the real controller fields. They exist only so the ActivityInjector can assign through the component's names. The names are misleading. analyticsTracker is really the activity-result controller, and cardsView is the errors controller. I could keep the aliases and only document them. But the real fix is to rename at the source. The component's accessors become navigationController(), permissionRequestController(), activityResultController() and activityBlockingController(), with errorsControllerProvider and errorMapperProvider alongside. Then the aliases can be deleted.

Some of this sits in other files. activityBlockingController() currently goes through permissionsHelper(), so it has to read lazyProvider3 directly. permissionRequestControllerProvider has to call the renamed accessor. Both injection branches in ActivityInjector need to assign the real fields. Any other caller of the old names probably needs a search before this goes in.

The casts on provider results only fail at runtime. A test should therefore inject a CardsActivity and a CartActivity and check that every controller field is set and is the same instance each lazy provider hands out. I'm also cleaning up the area-prefixed comments ("account:", "checkout:").